In the create-group friend picker, each friend row is drawn with the generic group-member row. That row carries group-member arguments such as a rank and vertical padding that mean nothing for selecting friends. The picker rows should use the friend-selection row instead. They should keep the same name fallback, the checkbox only in multiple-select mode, and the same click behaviour.

Today FriendListContent renders each friend through ItemGroupMember. It passes a fixed rank of 3, an 8dp vertical padding Modifier, an empty des, the display name (remark unless it is null or empty, otherwise username), isSelect only when selectType is MULTIPLE, and SelectFriendsItemClickAction as onItemClick. The rank and padding are group-member concerns that leak into a friend picker. I want SelectFriendItem, the row meant for this screen, so the list looks like other friend-selection lists. Its parameter names differ: head, username, isSelect, des, onClick. Its head is probably non-null, so I pass item.head.orEmpty() to cover a missing avatar.

I keep the existing click action object rather than an inline lambda. That matches the surrounding work, which moves callbacks into named action classes. Once ItemGroupMember, Modifier, padding and dp are no longer used here, their imports go. SelectFriendItem's own spacing still needs a look, since I drop the explicit vertical padding. A check should confirm that an empty remark falls back to username, that a null head gives an empty string, and that checkboxes appear only in multiple mode.